In the group action fields screen, the names around the parent/child field dependencies say the opposite of what the code does. The field read from the child-to-parent mapping is called the child, the one read from the parent-to-child mapping is called the parent, and the source-id lookups for nested entity lists are swapped the same way. The return-action parameters also have vague or misspelled names. This makes the dependency logic hard to read and easy to break. Please rename things so each name matches its meaning, without changing any behaviour.

Here is what the click handler does now. It looks up `childParentMapping.get(field.getKey())` and stores the result in `childField`. It looks up `parentChildMapping.get(field.getKey())` and stores that in `parentField`. The comments in the code describe the real meaning. `childParentMapping` maps this field's key to its parent, and the parent's current value goes into the bundle as "parent_value". `parentChildMapping` maps it to its child, and that child gets reset when it already has a value. So the logic is right, but each variable holds the opposite of what its name says. Someone reading `getFieldValue(childField.getKey())` under the comment "child in the parent relation" would think the child's value is being passed as the parent value.

The nested entity list branch has the same mix-up. `parentChild.get(field.getSourceEntityId())` returns the id that the source id maps to, which is the child, yet it is stored in `parentID` and the views in `parentViews`. The loop variable over those views is already called `childView`, which shows the intent. In the else branch, the key whose value equals the source id is the parent, yet it goes into `childID`. Then `childViews.get(0).getFieldValue()` is assigned to `parentValue`, which gives away the real meaning.

I am choosing a pure rename. The other option would be to flip the mappings or the branch logic, but that would change behaviour that the comments and the "parent_value" bundle key say is already correct. The swap has to be consistent across declarations, null checks, `getFieldViewByTypeAndSourceId` calls, the reset toast text, and `resetField`. Mixing old and new names in any one spot would quietly change what happens. I also need to watch for scope clashes. The else branch already declares an `IFieldValue parentValue`, and a new `String parentID` with `List<FieldView> parentViews` sits next to it without collision. The `childID`/`childViews` names in the first branch live in a different block from the `childField` local.

Some nearby names get the same treatment. `acuic` in the action data loop becomes `actionContainer`. In `manageActionField`, `entityId1` is actually the value put under "field_11", so I will call it `entityObjId`. `unsavedEntityObgIds` is a misspelled near-twin of the `unsavedEntityObjIds` member field, and the callee names the same list `entityIds`, so that name fits. In `callReturnActionWS`, the parameter `entityId` is described as carrying the entity key. I will rename it `entityKey` and update the doc comment, both presenter calls, and both recursive calls in the paging path.

These are all locals or private-method parameters, so callers still bind by position. The `manageActionField` and `callReturnActionWS` call sites still need a quick look to confirm the argument order already matches the new names. There is nothing else to change. The bundle keys, toast wording, and service calls stay as they are, apart from the field name in the toast now coming from the correctly named variable, which is the same object as before.

A test should lock down the behaviour the rename must keep. Take a field that has a parent in `childParentMapping`. Its bundle should contain the parent's value under "parent_value". Take a field that has a child with a value. Opening it should reset that child and show the reset toast with the child's name. For a nested entity list whose source id is a key in `parentChild`, the pre-rename code walked the views of the mapped id, and the test should confirm that still happens. Where the source id only appears as a value, "parent_value" should come from the first view of the key it maps from.